The camera capture intent in ImageCapture is built with a raw "output" string as the extra key and a bare 65536 as the query flag, and comments are needed to explain what each means. The intent should use the framework's own named values so the code explains itself and follows the Android API. Behaviour should stay the same.

Today the method builds a FileProvider URI for the image file, records the file's absolute path, puts the URI on the intent under the literal key "output", and then asks the package manager for matching activities using the magic number 65536. Every resolved package is granted URI permission with mode 3 (read and write). Two comments decode "output" as MediaStore.EXTRA_OUTPUT and 65536 as MATCH_DEFAULT_ONLY. This is a readability fix, not a bug fix: the named constants carry the same values, so what camera apps receive and which apps are queried stay the same.

I'll import MediaStore and PackageManager and use MediaStore.EXTRA_OUTPUT and PackageManager.MATCH_DEFAULT_ONLY directly. The explanatory comments then become redundant, so I trim them to the part about granting access. I'm leaving the literal 3 in grantUriPermission alone here. Keeping it limits this to a small, no-behaviour-change cleanup. A test could check that the intent's extra under MediaStore.EXTRA_OUTPUT is the provider URI and that each resolved package gets permission.